The interstitial dismiss listener logs "The ad was dismissed." and "The ad was shown." through an unclear helper, nr.a_2.a.a. Those messages should go through the standard Android log under a recognizable tag, so they are readable in logcat and the class no longer relies on that helper.

InterstitialDismissListener extends FullScreenContentCallback. When the ad is dismissed, it checks that listener.holder.outer is non-null and logs a message. It then calls listener.holder.loadEpisode(listener.media), so the episode loads only after the ad closes. onAdShowedFullScreenContent only logs. Both log calls go through nr.a_2.a.a with an empty Object[] array. That helper's purpose is unclear, and it ties this class to it. Other listeners and view models are moving to android.util.Log in the same way, so I am switching both calls to Log.d with the class name as the tag.

The messages take no format arguments, so plain strings are enough and I don't need String.format. The dismissal order must not change: the requireNonNull check, then the log, then loadEpisode. A test should confirm that loadEpisode still runs on dismissal and not when the ad is shown. I also need to check whether nr.a_2.a is still used anywhere else before anyone drops it.